The store banner module on the home screen decides whether its banners auto-scroll from a different application flag than the benefits banner module, and it calls pager and adapter methods with unclear names. Both banner modules should follow one rule for when auto-scroll is off, so their behaviour matches and the code is readable and easy to keep in step.

The store banner holder handles two cases. On a later bind (isLoaded), if the pager has an adapter whose d() count is above 1, it calls viewPager.c() when LotteApplication's debugBuild is set and otherwise calls setAutoScroll(4000). On the first bind it does the same check after setAdapter, then builds a BannerWhitePagerIndicator and passes adapter.d() to setInitPage. From the call sites I take d() to be the page count and c() to be the call that stops auto-scrolling, but the names are unclear. The benefits banner holder already reads adapter.getCount() and gates on adsEnabled, so the two modules use different switches for the same decision. I will use getCount(), gate on adsEnabled, and call a clearly named disableAutoScroll() on the pager. The benefits holder needs the same stop call, and it also switches to BannerBlackPagerIndicator.

The single-banner case has to stay as it is: a count of 1 means no auto-scroll and no indicator, in both the bind and rebind paths. The indicator must still receive the same count that gates the block. The nearby comment says "outside debug builds", which no longer describes the condition and probably needs rewording. A test should check four things. With one banner there is no auto-scroll and no indicator. With more than one banner and adsEnabled true, auto-scroll is disabled. With adsEnabled false, the interval is 4000 ms. The indicator's initial page equals getCount().